The individual-user home screen does not build against the support library. It refers to its base activity, drawer toggle, alert dialog builder, fragment transaction and several action-bar and drawer calls by single-letter names that the library does not provide. It also asks the database helper for user details under a name that helper probably no longer offers. Sister screens have the same fault. The screen should compile against the public AppCompat and support-v4 APIs and behave as it does now: toolbar, side drawer with a fading toolbar, the four tiles, and the logout confirmation.

The activity extends a class named `e` in the appcompat package. It holds a drawer toggle typed as `b`, imports `ac` from `android.support.v4.b`, and calls `a(toolbar)`, `g().b(true)`, `drawerToggle.a()`, `drawerLayout.i(...)` and `e().a()`. None of these are names the support library publishes, so the file cannot resolve them. It is unclear what they were meant to be tied to. The intent can be read from how each one is used, so I will move every reference onto the documented name.

Most of the mapping follows from the call sites. `a(toolbar)` installs the toolbar, so it is `setSupportActionBar`. `g().b(true)` turns on the home-as-up indicator through `getSupportActionBar().setDisplayHomeAsUpEnabled`. The toggle's no-argument `a()` is `syncState`, and `a(newConfig)` is `onConfigurationChanged`. The transaction chain `e().a()`, `a(id, fragment)`, `b()` is `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. `drawerLayout.i(drawerList)` closes the drawer. The base class becomes `AppCompatActivity` and the toggle becomes `ActionBarDrawerToggle`.

Two places need care because one letter stands for different methods and only the signature tells them apart. In the toggle subclass, `a(View)` refreshes the menu on open, `a(View, float)` sets the toolbar alpha from `slideOffset`, and `b(View)` refreshes the menu on close. These map to `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. The names matter beyond compiling: with `@Override` on a wrongly named method the build fails, and without it the callback would never fire. In the logout dialog, `b(String)` is the message, `a(false)` is cancelability, `a("Ok", …)` is the positive button, `b("No", …)` is the negative button and the final `b()` creates the dialog. That gives `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`, with the type becoming `AlertDialog.Builder` and `AlertDialog`. I am renaming rather than rewriting so that behaviour stays exactly as it is now. That includes the dead `if (false)` transaction branch, which keeps logging the error.

The helper call `getUserDetails()` probably has to become `getUserDetail()` to match the database helper's current accessor. I should confirm that method exists and still returns a map keyed by "username" and "mobile". The comment already notes those keys may be missing, and that should stay true. The comment in `setTitle` that mentions `a(toolbar)` needs updating so it names `setSupportActionBar`. That method still calls the framework `getActionBar()` rather than the support bar. I am not changing it here, but it needs a look, because under AppCompat with a toolbar it may return null.

The same renames apply in the other activities that share this drawer pattern. These include the importer/exporter screen, the driver dashboard and the bid screen, which also has a map field to retype. They use the same `a`/`b` toggle overrides, the `ac` import and the helper calls `getUserDetails` and `getTitleDetails`, which probably become `getUserDetail` and `getTitle`. Those should be done together so the module builds as a whole.

For verification, the first check is that the project compiles. Beyond that, a test should check several behaviours. Opening the drawer fades the toolbar toward 0.5 alpha as `slideOffset` reaches 1 and restores it when closed. The indicator is synced both in the posted runnable and in `onPostCreate`, and rotating the device keeps it correct. The logout dialog shows "Are you sure you want to logout." with the title "Confirmation". Back or an outside touch cannot dismiss it, Ok logs out and finishes, and No dismisses it.